In the media picker grid, tapping a thumbnail can open the wrong photo or video, or crash, after the asset list changes because items were added, removed or reordered and the views were not rebound. A tap should always act on the item the user actually sees in that cell, and should do nothing if that item is gone.

Each time a view holder is bound, `previewView` gets a new click listener that captures the bind-time `position`. At click time it reads `assets.get(position)` and passes that same index to `dispatchItemClick`. If `assets` changes after the bind and before the tap, that index may point at a different item. It may also be out of range. The width/height check for 4K video then runs against the wrong asset, and the click handler receives a stale index.

The fix is to capture the `PickerAsset` itself at bind time. At click time I look up its current index with `assets.indexOf`, and if it is no longer in the list I return and do nothing. I use that index for the dimension check and for both `dispatchItemClick` calls. `getAdapterPosition` is another option, but it follows adapter positions, not this list directly, so checking by asset identity is more direct here. `indexOf` relies on `PickerAsset.equals`, which still needs a look to be sure duplicates or a custom equality don't resolve to another entry. A test should change the list after binding, tap, and assert that the dispatched index matches the bound asset, and that nothing is dispatched once the asset has been removed.